In the alarm record adapter, the helpers that fill in the fever, fast-breathing, slow-breathing, sock heart-rate and sock blood-oxygen detail views all name their alarm parameter `ab`. That name says nothing about what the value is. Readers have to scroll back to the signature to learn it is the alarm's notification entry. Please give that parameter a clear, descriptive name in all five helpers, so the code that reads the alarm's value and device id is easy to follow. Nothing the user sees should change. This is a readability cleanup only.

Five private helpers in the adapter each take a view group and a NotificationInfoEntry. They read fields off the entry to fill in a detail panel. setApvFeverViewValue parses `svalue` as a float and formats it through the temperature unit service. setApvBreathFastViewValue and setApvBreathSlowViewValue use `deviceId` to look up the baby device setting and show the breath sensitivity. setSockHeartRateViewValue and setSockBloodOxygenViewValue call `svalue.toInt()` several times to fill the left, center and right value labels, then use the parsed value to pick a band. In every one of them the entry parameter is called `ab`. That is unclear and gives no hint that it is the alarm record being drawn.

The problem is only readability. The body of each helper mixes the entry with setting objects such as babyDeviceSetting and currentSetting, and with limits such as heartRateAlertLow/High and bloodOxygenAlertLow/High. A two-letter name makes it harder to see at a glance which value comes from the alarm and which comes from configuration. I'll rename it to `alarmInfo`. That says it holds the alarm's data and fits the NotificationInfoEntry type. I'll use the same name in all five helpers so they read the same way.

I could also tidy more here, since the code hints at it. The sock helpers compute `svalue.toInt()` four times, and I could hoist that into one local before setting the labels. The comment in the heart-rate helper also warns that `toInt` throws on a string like "95.0" and nothing catches it. Either fix would change behavior or at least how the code is laid out. Folding them into a rename would make the change harder to review. So I'll do a plain rename and leave the parsing and the missing error handling for a separate, deliberate change.

Edge cases only come up as things that must not shift. These are private functions, so every caller is in this file. Kotlin parameter names matter to callers only when they pass named arguments. Before I'm done I still need to check that no call site passes `ab = ...`. If one does, it has to change too. I also need to be sure every use of `ab` inside these bodies moves to the new name, so none is left unresolved, and that `alarmInfo` doesn't shadow a class member or a local already in scope. The remaining bodies appear to use only locals like deviceId, value and the view lookups, so a clash seems unlikely, but the compiler will confirm it.

Nothing outside these five functions should need to change. The KDoc above the fever, breath-fast and heart-rate helpers talks about bands and examples, not the parameter by name, so it stays as it is. The field accesses stay the same (`svalue`, `deviceId`), as do the thresholds and visibility logic.

No new test is needed for a pure rename. The existing behavior is what counts. A unit or UI test that fills each panel from a known entry should give the same result before and after. For example, a fever value of 38.2 ℃ should land in the moderate band. A heart-rate or blood-oxygen value of zero or below should hide the view. A blood-oxygen reading such as 78 should show the low band. A clean build plus a run of any existing adapter tests is enough to confirm the rename left behavior alone.